The screen state classes across the credentials features carry their rows as untyped lists (List<*> or List<Any>). That lets anything reach the adapters and hides mistakes until runtime. Success states should carry the shared credential row type, so that the compiler checks what the lists hold.

In ProcedureViewModel, a Resource.Success result is passed straight into ProcedureStateView.Success, which today accepts List<*>. Once I narrow that parameter to List<CredentialRow>, result.data no longer type-checks, because the use case probably hands back a loosely typed Resource. The cleanest option would be to tighten the use case's return type. That reaches further than I want right now, so at the boundary I cast result.data to List<CredentialRow> and add the CredentialRow import. The cast is unchecked, since generics are erased at runtime. A non-list payload would still fail with a ClassCastException at that point, while a list holding other element types would only fail later, wherever a row is read.

The same narrowing applies to the Document, Anmac, DniDetail and EducationalDegrees states, and the Vaccines state moves from List<VaccinesModel> to List<CredentialRow>. EducationalDegreesStateView also loses its internal modifier, which I expect the typed signature needs. I still need to check every view model that builds these states, and the adapters that read them, so that each one supplies or consumes CredentialRow. A test should confirm that a successful procedure load emits Success holding the same rows the use case returned.